Across the Android screens, views are still looked up with redundant explicit casts on findViewById. ProfileActivity's init override also names its int parameter savedInstanceState even though it is a layout resource id, which misleads readers. The code should be cleaner and more readable, with unchanged behaviour.

In ProfileActivity, init(final int savedInstanceState) overrides the BaseActivity hook, and the body ignores the argument and passes com.obvalin.R.layout.activity_profile to super.init. The parameter is an int that carries a layout resource, not a Bundle, so calling it savedInstanceState is wrong. I will rename it to layoutResId. A rename changes neither the override signature nor what the body does. The body keeps passing its own fixed layout. Whether it should use the argument instead is a separate question, and I am not changing that here.

The casts like (ImageView) findViewById(...) on imgRightLockTeam and imgLeftTeam are redundant, because findViewById is generic and infers the type from the assignment target. Neighbouring fields such as llTeams and spnTeams already use the cast-free form. I will drop the casts here and in the same pattern in the login, forgot-password and adapter classes. Without the cast, a wrong view type still fails at runtime with a ClassCastException at the assignment, so behaviour is the same. No new test is needed beyond making sure everything compiles and the screens still inflate.